In AplicacionTest, the check that the "SALUDO" parameter is reachable from "otra.Clase" still casts the result of getParam to Param, even though nearby code uses it as a Param with no cast. The redundant cast should go so the test reads cleanly.

In the test, the line for HOSTSMTP assigns apl.getParam(...) straight to a Param and calls getNickName and getArbolTitulos on it without any cast. That suggests getParam already returns Param. The SALUDO assertion, though, wraps the same call in a cast to Param before calling getName. The cast adds noise and may draw a redundant-cast warning. It also wrongly hints that getParam could return something else here. I'll drop the cast and call getName directly on the result of apl.getParam("SALUDO", "otra.Clase").

Behaviour stays the same. The assertion still checks that the name is "SALUDO". The surrounding assertValidacion checks for HOSTSMTP access and the undefined NOHAY are untouched. If getParam's declared return type were more general, removing the cast would not compile, so the build will confirm the assumption. Nothing outside this test needs to change.